On a listing's detail screen, a photo whose download has not finished can still be tapped, even though there is nothing to show yet. A photo should respond to taps only once its image has actually loaded, so users never open a missing or broken picture.

Probably BuyDetailActivity makes imgDetail1 and its siblings clickable as soon as it binds the listing, before the ParseFile download completes. A tap then opens a viewer with no bitmap, and if the file never arrives the photo stays tappable for good. The likely fix is to leave each photo view unclickable until its download callback delivers a bitmap, and enable it only there. Gating on whether the listing has a picture1 field is not enough, because the field can exist while the file is gone. I still need to check how the other picture slots are wired so they follow the same rule.

The test should reproduce that case. It points picture1 at a file name the server does not have, so the download never completes. It then opens the detail screen and asserts that imgDetail1 is not clickable. A listing whose photo loads normally should still become clickable, and the existing tests probably cover that.